When the presenter warms up a Custom Tabs service, it binds to that service from the parent activity and never unbinds. When the activity is destroyed, this leaks the service connection and can produce a leaked-ServiceConnection error. The binding should be released automatically when the hosting activity goes away, without callers having to do anything extra.

Right now the presenter builds a CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService with parentActivity as the context. It ignores the boolean return value. Nothing ever calls unbindService, so the connection outlives the activity that owns it. The fix is to keep the result of the bind call and, only when it reports success, register an observer on parentActivity's lifecycle. That observer unbinds on ON_DESTROY. Skipping the observer when binding fails matters because unbinding a connection that was never bound throws.

I tie cleanup to the activity's lifecycle instead of adding an explicit release method. This keeps callers unchanged and guarantees that unbinding happens in the same context that did the binding. This probably requires parentActivity to be a LifecycleOwner; that should be confirmed where it is declared. The observer also removes itself so it does not hang around. A test should check two things: destroying the activity triggers exactly one unbind after a successful bind, and a failed bind leads to no unbind call.